The friend screen's free-play gate reads different member and free-play state than the rest of the app. It can disagree with the rank screen, the pay popup and logout about whether the user may play. It should use the shared state and the shared toast helper.

Right now the friend activity checks ValbeVoApi.freeCount and ValbeVoApi.isMember and shows its message through ToastUtil.show. The other places that keep this state do not write those fields. The pay-status reply sets ValbeVoApi.debugLog from isVip. Logout resets debugLog and protocolVersion. The rank screen's invite click tests protocolVersion and debugLog. The test support sets protocolVersion to 3 for a user with free plays. So the friend screen's decision can drift from everyone else's. The names debugLog and protocolVersion are unclear for what they hold, but I go with what the rest of the code uses rather than bringing back separate fields that nothing keeps up to date.

I keep the same condition shape, the same message text, and the same redirect to MemberPayActivity. Only the source fields change, and the toast call moves to app.valbevo.ToastUtils.showToast. That is the helper the nickname callback already uses, so the old app.util import goes. I should look at whether anything else still reads freeCount, isMember or ToastUtil. A test should set protocolVersion to zero with debugLog false and expect the pay screen to open. With a positive count, or with debugLog true, it should expect the normal path.